The counsellor change screen is out of step with the rest of the greeting screens. It still extends a base activity with the unclear name `n`, refers to helpers and binding fields by old names, and greets the user with the old member-name field. Its customer-center button starts the join flow instead of opening the customer center. Sibling screens are being moved to the standard AppCompat activity and the current helper and field names. This screen should match them, greet the user by their user name, and send the customer-center button to the customer center.

Right now `GreatingCounsellorChangeList` extends `n`, a base class whose name says nothing, imported from `c.b.a`. In `onClick`, the join path first requires `checkbox3`, and possibly other checks, then stores the open web id and calls `GreatingCounsellorList.Companion.joinGreating2`. The three agreement links call `GreatingCounsellorList.Companion` for the use agreement, information and offer agreement pages. The `btn_customer_center` case calls `GreatingIntroActivity.Companion.triggerJoinGreating`, so a user who taps "customer center" is sent into the join flow. `onCreate` builds the greeting from `UserInfo.memberName` and sets up the pager through `viewBinding.viewpager`. It attaches the no-op `PageChangeNoOp` through a method called `a`.

The sibling screens are moving together. `GreatingCounsellorList`, `GreatingOfferAgreementActivity` and the Kotlin `GreatingCounsellorRegister` all switch from `n` to `androidx.appcompat.app.AppCompatActivity`. Their greetings now read `UserInfo.userName`, and their binding fields get clearer names such as `titleView` and `backButton`. `CounsellorListIntroClick` now calls `GreatingIntroActivity.Companion.openCustomerCenter`. This screen has to follow, or it will point at names that no longer exist and will keep the wrong customer-center behaviour.

My approach is a direct rename in this file. The base class becomes `AppCompatActivity` and the import changes with it. Navigation calls go through `GreatingCounsellorList.launcher`, which that class's own comment describes as the shared, stateless launcher for every navigation and join request from that screen. I'll double-check that `launcher` exposes `joinGreating2`, `openUseAgreement`, `openInformation` and `openOfferAgreement` with the same signatures. The customer-center case calls `openCustomerCenter`, the same call the intro click listener now makes. The greeting uses `UserInfo.userName`. The pager becomes `viewBinding.viewPager`, and the listener is attached with `addOnPageChangeListener`, which is the standard `ViewPager` method and says what it does. I considered keeping a thin local alias for the old names, but the other screens are dropping them outright. A second path would only hide which API is current.

Some edge cases need care. The join still waits on the same checkbox condition, and the open web id is still saved before navigating, so that order must stay. The pager setup keeps the same padding (19 dp left, 33 dp right), the same 5 dp page margin and clip-to-padding off, so neighbouring pages still peek in at both edges. Only the field name and the listener method change. The render start and end calls around `onCreate` stay paired and unchanged.

Other pieces need checking. The layout `activity_greating_counsellor_change_list` must produce a binding field called `viewPager`. The custom pager class must still offer `setmEnabled`, and `addOnPageChangeListener` must accept `PageChangeNoOp`. `UserInfo.userName` must be filled in at the point this screen opens, since the greeting now depends on it. Listener classes such as `ChangePanelListener` and `ChangeCounselorExpandClick` may use static accessors on `GreatingCounsellorList`. Those were renamed (for example `refreshButtons`, `getCnsrPrtnId`, `getViewBinding`), so any such callers probably need the same update.

For tests, I'd pin down that tapping the customer-center button goes to the customer center and not the join flow. Join should happen only when the agreement checkboxes are checked, and should pass the selected counsellor partner id. Each link button should open its matching agreement page. The member-name text should start with the user's name followed by the fixed suffix. Finally, a test should check that the activity can be created as an `AppCompatActivity` with the pager configured, so a wrong binding field name is caught early.